The calc save delegator has no way to report which format the open book would be saved in when no file name is given. Callers need that default to match the book's own kind. Separately, deciding whether an OOXML book is macro-enabled (filter 255) should rest on whether it carries a VBA project.

Today resolveFormat takes the DocumentHolder and two name-related arguments. For an xlsx book it picks filter 255 when ((CalcDocument)book).hasMacro() is true, and otherwise falls through to the plain OOXML branch. Nothing in this delegator overrides getFormatId, so a caller asking "what would this book save as?" cannot get the answer that resolveFormat would give. The macro test also asks the wrong question. What decides the macro-enabled format is whether a VBA project is present, so I switch it to hasVBAProject(). I still need to check that this method exists on CalcDocument and is meant for exactly this.

I override getFormatId as final and have it delegate to resolveFormat(dh, "", ""). I don't duplicate the book-kind logic because that would let the two paths drift apart. With empty strings there is no known suffix, so resolveFormat falls back to the book's own kind. I should confirm that empty strings really take that branch and do not hit a null or suffix path. Tests should pin three cases: an xlsx book with a VBA project yields 255, an xlsx book without one yields the non-macro id, and getFormatId agrees with resolveFormat given empty name parts.